When a user taps the notification for a pushed risk alert, the app only looks at the notification's "url", so the alert itself never appears. Tapping a risk-alert notification should open the main screen with the alert shown: its title, its content and a way to see its area on a map. Travellers need to act on these warnings.

In the main activity's handling of notification data, the code clears the notification, then reads only "url" from the JSON payload. It opens a POI dialog for "mtrip://poi/" links, or opens the link itself when CursorUtils says it is openable. A risk alert message carries the alert as a "risk_alert" field holding its own JSON: title, risk level, advice category, content, latitude and longitude. Nothing reads that field, so the tap has nothing useful to open. I'll read "risk_alert" with optString and, when StringUtils.isEmpty says it is non-empty, hand it to the risk alert dialog fragment through the support fragment manager. That check goes before the url branches, because an alert payload may also carry a url, and the alert should win. When the field is missing, optString returns "", so the existing poi and url paths stay the same.

The test should push an FCM message with risk_alert through MyFcmListenerService and launch the activity from the notification's saved intent. It should then check that a dialog shows "Storm warning" and that the map button is visible. Clicking that button should centre the map camera near the alert's latitude.